The record screen looks up its layouts and views by hard-coded integer numbers instead of named resource references. Nobody can tell which layout or view each number means. If the resource table is regenerated or a resource is added, the numbers can silently point at the wrong thing or at nothing, and the screen breaks at runtime. I want every layout and view lookup in this fragment to use the project's named resources. The tabs, close button, back button, pager and the host activity's toggled views should keep working exactly as they do now.

Right now RecordFragment uses bare integers everywhere it touches resources. createTabView inflates layout 2131558783 and hides view 2131362508 on the first tab. The tab-selected listener looks up 2131362642 for the underline and sets selected on 2131362508. onCreateView inflates 2131558784. initViews wires the close click, tab layout, back button and view pager through four more literals. The back handler toggles two views in the host activity, 2131362993 and 2131363261. It works only as long as the generated ids stay exactly where they are today. Since R.id.text is already used by name next to these literals, the file also mixes two styles.

The cause is simply that the code depends on generated values instead of symbols. I replace each literal with the R.layout or R.id constant it currently resolves to. That gives record_tab_item and record_fragment for the layouts. For the views it gives tab_item_text, tab_item_line, btn_text_close, record_tab_layout, and the two activity views input_container and text_record_bar. Some names are unclear for their role. The back button resolves to R.id.checkbox and the pager to R.id.uniform. I keep them anyway, because renaming ids would mean touching the XML too, and I only want the references made symbolic, not the behaviour changed. Renaming can come later as a separate step.

The lookups have to land in the right layout. tab_item_text and tab_item_line must exist in record_tab_item. The four initViews ids must exist in record_fragment. input_container and text_record_bar must exist in whatever layout the host activity inflates, which still needs a look. A wrong id there would only show up as a null pointer when back is tapped. The casts also stay as they are: the custom tab view is cast to ConstraintLayout, and tabLayout and viewPager are assigned from findViewById. So the root of record_tab_item and the types behind record_tab_layout and uniform must still match. The logic stays the same: only index 0 hides tab_item_text, and later tabs leave it as inflated.

A test should cover three things. Inflating the fragment must find a non-null tab layout, pager, back button and close button. Selecting a tab must set tab_item_text selected only on that tab and make its underline visible. Tapping back must hide input_container and show text_record_bar in the host activity.